The currency pair combo box renderer paints a subscribe plus or an unsubscribe cross on list cells. Each repaint of these icons leaves its graphics context unreleased. Because cells repaint often, this wastes native resources. Each paint should release what it creates.

Inside the anonymous component's paint logic, the two branches use a local g2 to draw. One branch is the subscribe plus, the other the ctrlPressed unsubscribe cross. Each sets the foreground colour and draws two lines near the right edge, scaled from getHeight(). I infer g2 comes from creating or casting a copy of the incoming Graphics. The code never calls dispose() on it, so every repaint of a hovered cell leaks a context until finalization. Combo popups repaint constantly while the mouse moves, so this adds up.

The simplest fix is to call g2.dispose() at the end of each branch, after the last drawLine. A try/finally around the block would be sturdier, but the drawing calls here are trivial and unlikely to throw. I still need to confirm g2 is a created copy and not the passed-in Graphics itself. If it were the passed-in Graphics, disposing it would break the painting that follows. That is hard to unit test, so I'd check by hand that the icons still render.